Several popup callbacks reach the host's root view by casting `binding` to a specific binding class, such as `RefreshListBinding` in `ChatRequestCallback2`. These casts are noise, and any one of them could fail at runtime if the real binding type differs. Remove them, so the root view is read directly with the compiler checking the type.

Right now `ChatRequestCallback2` builds the stats popup and anchors it at the centre with `((RefreshListBinding) fragment.binding).rootView`. It imports `RefreshListBinding` only for that cast. `MainActivityDataCallback`, `ItemLongClickHandler` and `SheDetailChatCallback` do the same with other binding classes. `MainActivityDataCallback` also re-casts an argument that is already typed as `UserWrapper`. These casts are only needed if the host's `binding` is declared too loosely, and only run correctly if it holds the expected type. Dropping them means reading `fragment.binding.rootView` straight off the field.

That only compiles if the field is typed precisely. So I need to check how each host declares `binding`, probably as a concrete or generic binding type, and tighten it where it is declared more loosely. I also need to confirm it exposes `rootView`. The unused imports come out. Behaviour should not change: the popup still shows at `Gravity.CENTER` with zero offsets. A test should confirm that the popup still anchors to the fragment's root view and that both buttons get their listeners.